The horizontal slide goods list shows the wrong style. On the first bind, an ad-style module is treated as non-ad, and later binds use whatever style the previous module had. Each module's list should take its ad or non-ad look from its own style and type.

Right now `LeftSlideGoodsView` builds the `LeftSildeHorizontalAdapter` with the `isAdStyle` field, but that field is only updated by a style check further down. So the adapter gets the value left over from the previous bind, which is false the first time. A view bound to a module with `getModularStyle() == 0` and `getModularType() == 1` therefore first renders as non-ad. A view rebound from one kind of module to another carries the wrong look.

I could drop the field and compute a local flag, but the field is probably read elsewhere in the class. So I'll set `isAdStyle` from `modularBean` before the adapter is constructed, using the same two conditions: style 0 with type 1 gives true, and style 3 with type 1 gives false. Other combinations still leave the field at its old value, which is worth noting. The later check probably still sets the same value. I need to look at whether it is now redundant or still needed for other code that runs after it. A test should bind a style-0, type-1 module on a fresh view and assert that the adapter gets true. It should then rebind a style-3, type-1 module and assert false.